The project's utilities and listener types have been renamed. Listener interfaces now live under the `listener` package instead of the unclear `f` package, and the logging helper has one method name. `LocateTitleView` still uses the old import paths and the old logging call, so it no longer matches the rest of the codebase and probably fails to compile. It needs to follow the new names so the build works again.

`LocateTitleView` imports `DialogCallback2`, `LocationListener` and `TitleListener` from `com.taldavio.shoppingguide.f`, and it logs the computed 48dp title height with `LogUtil.d`. The other title views and `SpellingGroupActivity` are moving to `com.taldavio.shoppingguide.listener` and to `LogUtil.log`, which suggests the old package and the old method name are going away. This file would then break the build. It already calls `DensityUtil.dp2px`, so none of the `dip2px` rename work the sibling title views need applies here. Only the three imports and the one log call change.

I could leave a forwarding alias in the old package or keep `LogUtil.d` as a deprecated wrapper. That would keep two names for the same thing, and the point of the cleanup is a single naming scheme. So I update the call sites directly. `LocationListener` moves with the others, so whatever implements or receives it elsewhere probably needs its import updated too, and that still needs a look. Nothing here changes runtime behaviour, since the tag and message stay the same. A clean compile of the whole module is the real check. A search for any leftover `.f.` imports or `LogUtil.d` calls should come back empty.